The receive-shipment order page builds its list rows with a loop index called `pendingEvaluationOrderIndex`, even though it walks `AppConfig.pendingReceiveOrders`, not the pending-evaluation orders. Each order item is also held in a variable named `tmp` behind an explicit cast. The all-orders and wait-evaluation pages have the same `tmp` and cast pattern. These names mislead anyone reading or fixing the row-building code. I want the names to describe what they hold and the unneeded cast gone, with the rows built exactly as they are today.

The page loops over `AppConfig.pendingReceiveOrders` when that array is non-null. For each order it adds a type 2 separator row and a type 14 row carrying the store name. It then adds one type 5 row per order item, then a type 7 payment row with the order's total count and total price, then a type 9 row. Each item row takes its fields from an `OrderItemVO` that is fetched from `getOrderItems()` and cast explicitly, and it carries the parent order id as a string. Functionally this works. The trouble is in how it reads.

The outer index is named `pendingEvaluationOrderIndex`, which matches the all-orders page's loop and not this one. It probably came along when the loop was copied over. Someone reading this file would reasonably wonder whether it touches evaluation orders. Renaming it to `orderIndex` matches the neutral name the wait-evaluation page already uses. Every use of the index has to change with it: the store-name row, the inner loop bound, the item fetch, the order id on each item row, and both the total-count and total-price arguments of the payment row.

The per-item variable `tmp` says nothing about its contents. I'm calling it `orderItemVO` after its type and using that name for every getter it feeds: `getGoods_id`, `getId`, `getGoods_name`, `getSpec_info`, `getGoods_price`, `getCount` and `getGoods_img_url`. I also want to drop the `(OrderItemVO)` cast. That only compiles if `getOrderItems()` is declared with `OrderItemVO` as its element type, which I believe it is, but I need to confirm the declaration before relying on it. If it turns out to be a raw list, the cast has to stay.

The same `tmp` and cast pattern sits in the all-orders and wait-evaluation pages, so I'm applying the same variable rename there to keep the three pages parallel. I'm not renaming the outer index in the all-orders page in this pass. Its loop header sits outside the lines I'm touching and needs a separate look. Nearby I'm also tidying a few other names. In the pager adapter, `isViewFromObject` gets parameter names `view` and `object` in place of `arg0` and `arg1`. In `DataAdapterOrderView`, the `ToastHelper` field becomes `toastHelper` in place of the misleading `netHelper`. Any other references to that field in the adapter need updating too.

The comments about `Double.valueOf` throwing on a null or non-numeric price remain accurate, because the parsing is untouched. Hardening the price parsing would change behavior and belongs in its own change rather than inside a rename. The null check on `pendingReceiveOrders` and the row-type constants also stay as they are.

Since nothing should change at runtime, a test should pin down the exact row sequence for a small fixture. Use two orders, one with two items and one with one item. The expected rows are 2, 14 (with the store name), 5 for each item (with the parent order id string and the parsed price), 7 (with the totals) and 9, repeated per order. Also check that a null or empty `pendingReceiveOrders` produces no rows and leaves `isEmpty` true. Running the same fixture against the all-orders and wait-evaluation pages would confirm those renames are neutral as well.